The Java listeners in the GIF conversion code still log through the old logging helper in the `util` package, reached via its `Companion`. The Kotlin activities already log through `LogUtils.instance` from the `utils` package. The ffmpeg command listener and the stop-animation runnable should use that same shared logger, so that logging goes through one place and the gif package compiles against the current helper.

Today `FfmpegCommandListener` imports `com.zenderix.ledscrollerpro.util.LogUtil` and calls `LogUtil.Companion.debug` when a command starts, when it finishes, and in `b(String)`. Each call logs the command arguments under `ConvertGifActivity.getTag()`. The Kotlin side (`ShowLedActivity`, `ConvertGifActivity`) already calls `LogUtils.instance` from the `utils` package. So the Java listeners are the ones still pointing at the older helper. The fix is a direct swap: change the import to `com.zenderix.ledscrollerpro.utils.LogUtils` and replace each call with `LogUtils.instance.debug`. Tags and messages stay exactly as they are. I keep using `instance` rather than adding a static wrapper, because that is the access path the Kotlin code already uses. `StopAnimRunnable` gets the same treatment for its `error` call.

`b(String)` logs "Started command" instead of a progress message. That wording is unchanged by this swap and can be looked at separately. Any other Java files in the gif package that still reference the old `LogUtil` need a look as well, so the old class can be dropped cleanly. There is little to test beyond compilation. A test, if added, could check that starting and finishing a command each emit a debug line with the argument list under the activity tag.